On the focus list screen, the loading dialog only goes away after a successful response. If the request fails, or answers with a non-200 status, the spinner stays on screen and blocks the user. The dialog should close whenever the request answers, success or failure.

In initView, FocusActivity shows myLogeLoardingDialog and then fires the list request. Right now close() is called only inside the status == 200 branch of the success callback. A non-200 status skips it. onError never calls it at all, though it does call refreshPlus.stopLoading() and decrements size when size is not 0. The comment above show() even admits that errors leave the dialog on screen. So any failed or rejected load strands the user behind the spinner.

I'll move close() just after the JudgeActivtiy.isUseable guard, so it runs for every status, and I'll call it at the top of onError too. Closing once per outcome is simpler than adding an else branch for non-200. I keep the isUseable early return in front of close() so a finishing activity isn't touched. The comment has to say the new behaviour. A test should return a non-200 status and a network error, and check that the dialog is dismissed both times.